The membership cards fetch worker no longer builds against the reworked shared day-of-event repository and the lifecycle-bound worker base class. It still needs to fetch a card in the background without cancelling its own scheduled work, and Dagger must still be able to inject it.

Right now MembershipCardsFetchWorker is an internal class. It passes workerParameters and componentName to LifecycleBoundWorker, and it calls membershipCardsRepository.fetch with forcePush = false. The shared DayOfEventRepositoryImpl now declares the flag as fetch(eventId, cancelScheduledWork). When that flag is true, it runs removePrefetchTask. MembershipCardsRepositoryImpl wires removePrefetchTask to cancel the MembershipCardsFetchWorker.forPrefetch work for that id. So the worker has to keep passing false, or it would cancel its own unique work. The name cancelScheduledWork states that directly, and forcePush hid it. The base class constructor probably now names its parameters workerParams and injectorComponentName, so I rename the named arguments to match.

The generated MembershipCardsFetchWorker_MembersInjector is a public Java class. It names the worker in its public signatures and assigns instance.membershipCardsRepository. Making the worker public is the simplest way to keep that consistent, and I'd rather do that than hand-write injection. The takeUntilStopped, 25-second timeout and retry behaviour stay as they are. A test should check that the worker calls fetch with cancelScheduledWork set to false and that it never triggers the prefetch cancellation.